The keypad composables take the "nothing remembered yet" sentinel from an unclear field, D0.p_2.b. The comparison against rememberedValue() should use the Compose runtime's documented empty marker instead. This makes the slot checks readable and keeps them correct if that field ever stops holding the marker.

In KeypadKt, both the remembered interaction source and the default action slot compare what the composer returns from rememberedValue() against D0.p_2.b. From the surrounding comments and the way it is used, that field is probably the composer's empty sentinel. Nothing in its name says so, though, and the logic depends on it. If the field ever refers to some other object, the equality check fails quietly. Then the remember blocks either keep a stale value or rebuild the interaction source and callback on every recomposition. I want to name the sentinel through Composer.Companion.getEmpty(), which says what the check means.

I am changing only the source of the sentinel. The == comparisons and the U0_2.i(restartComposer) initializer stay as they are. Many other composables read the same field, so they should switch the same way. Files that import p_2 should drop that import. The remaining references to D0.p_2 elsewhere still need a look. A test should check that one composition keeps the same interaction source and default action across recompositions.